The placement bean's accessor for the strategy-supplied placement id is named getPlaceMent, which is awkwardly cased and unclear. Callers should read it under a clear name, getPlacementId, so that every ad cache, view and test reads consistently.

Every ad entry point, such as the exit cache, the inner, pause, popwin and splash views, banners and the interstitial cache, asks the TSPlacementIdBean for its strategy placement. If that value is empty, the pause view uses the configured pause id directly, and each other caller splits the configured comma list and uses it as is. Otherwise the pause view uses the bean's value, and the others override slot 0 with it and take slot 1 from the config's second entry when one exists, the popwin view taking it from the inner ad id list instead. The logic itself is fine. The problem is only the accessor name getPlaceMent, whose casing is odd and which hides that it returns an id.

I'm renaming rather than adding an alias so that there is only one name to keep in sync. That means every call site changes together, including the two assertions in ConfigTest. The behaviour stays the same. That includes the single-entry case noted in the exit cache, where a one-element array skips the AdMob fallback. The bean class itself also changes, and I still need to check it and any remaining callers. The tests should keep pinning "fb-other" for the full bean and "" for the bare one.